The settings screen's subscription click handler checks its fragment reference through an unclear helper, z.d_2.n. The same check reads that way in many other listeners and observers. The handler should use the standard, self-describing Kotlin null-check so readers see what it does, with the same behavior.

Today onClick in SubscriptionClickListener takes the Setting fragment, passes it with the label "this$0" to z.d_2.n, and then starts SubscriptionActivity with the extra "from" set to "setting". The name z.d_2.n says nothing, so a reader has to look it up to learn that it is a non-null parameter check. The remedy is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and add that import. I am choosing the real runtime intrinsic rather than renaming or wrapping the helper. Other classes, such as DirectoryPickerClickListener and the LiveImage observers, make the same swap, so the whole codebase ends up with one recognisable form.

The label "this$0" stays the same, and so does the startActivity call. I still need to confirm that z.d_2.n really is the parameter check with the same semantics, and whether z.d_2 can go once every caller has moved. A test should click the settings entry and check that the intent targets SubscriptionActivity and carries "from"="setting".